The SD folder browser activity still calls its reactive streams, lifecycle-bound subscriptions, confirmation dialogs and view-model observable fields through short, unclear names such as l_2, h8.a_2, o7.c_2, k8.f_2, t2.b_2, and the methods w and v. Neighbouring screens and the base activity now use the standard RxJava, AutoDispose, Material dialog and data-binding APIs. This screen should use those same APIs so that it builds against the same libraries and reads like the rest of the app. Its behaviour must not change: the file browser, transfers, deletes and permission prompts should all work exactly as they do today.

Today observeViewModel pulls eight streams from AppStateStore: the file list, list failures, router info, delete results, create-folder results, cancel results, upload bytes and router settings. Each stream is typed as l_2. Each one goes through observeOn(h8.a_2.a()), is bound with as(o7.c_2.b(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))), and is subscribed with .b(new k8.f_2<...>). Dialogs are built through t2.b_2. The view-model fields pathText, fileSelectable and atRoot are written with w and read with v. Going by the calls, these map to Observable, the main-thread scheduler, AutoDispose's converter, subscribe with a Consumer, a Material alert dialog builder, and set and get. The names hide all of that.

The need comes from the rest of the codebase moving. The sharing fragment, the toolbar-less base activity and BatteryViewModel already import io.reactivex Observable-related types, AndroidSchedulers, com.uber.autodispose.AutoDispose and MaterialAlertDialogBuilder. This activity is left on the old names, so it will probably stop compiling once they go away. I still need to confirm that AppStateStore's getters now return io.reactivex.Observable. I also need to confirm that the VelreRoViewModel fields are data-binding observables exposing set and get.

For the stream type I swap the single import for Observable. For everything else I write the fully qualified names inline: AndroidSchedulers.mainThread(), AutoDispose.autoDisposable, io.reactivex.functions.Consumer and com.google.android.material.dialog.MaterialAlertDialogBuilder. That keeps the import block nearly untouched. The alternative is the import-based style the fragment uses. It would read more cleanly but touches more lines at once, and it can follow later. I am not pulling the eight subscriptions into a shared helper either. They differ in their bodies, and a rename should not also restructure the code.

Behaviour must carry over exactly. Delivery stays on the main thread. Disposal stays on ON_DESTROY, not ON_STOP, which the base activity uses for its own streams. The ActivityTracker check that drops events meant for other screens stays in every consumer. fileSelectable guards both collapseHeaderAnimated and expandHeader. Its get must still return the plain boolean those early returns test, and set must fire at the same animation points: false on cancel and end, true on start. The delete dialogs are built once and reused, and their positive button is recoloured after show(), so the new builder's create() must still return a dialog with getButton support. Material's builder returns an AlertDialog, so that holds.

A few things stay outside this change. The calls through a5.g_2 on footerText and statusText keep their unclear names. They remain in this file after the change and still need a look. The build also has to carry rxandroid, AutoDispose and the Material components library, and I need to check that the app theme suits Material dialogs. Otherwise, building a Material dialog may fail at runtime.

The first test is simply that the screen compiles and opens. Beyond that, a test should pin down these points. A file list emitted while this activity is on top reaches onFileListLoaded and sets atRoot to false. The same emission is ignored while another activity is on top. A true list-failure event calls onListFailed. Subscriptions stop receiving after the activity is destroyed. The header collapse and expand flip fileSelectable as before, and a repeated expand call during the animation returns early. The delete, multi-delete, cancel and permission dialogs show, and the delete button gets its error colour.